The transport-company tests exercise only the car screens, so the personnel-management and accept-reply screens have no automated checks. I want tests that walk a transport-company user through deleting a person, adding one with the form's validation messages, and editing one. A second test should open a pending ticket, pick a car, a driver and an escort, and agree to it. The tests must confirm both the on-screen feedback and the stored data, so that regressions in these dispatch flows surface before release.

The test class already logs in as a transport-company account through `openMain` and covers car management. That test opens the screen from the main menu, acts on rows, confirms dialogs and then asserts against `Store`. It has helpers for finding a row by text (`row`, `rowOf`), counting visible rows (`rows`), tapping and typing into views, watching for toasts and picking from a wheel. Nothing yet touches `PersonnelMangerActivity`, `PersonnelEditActivity`, `AcceptReplyActivity` or `ReplyDescActivity`. Those screens carry the rest of the company's daily work: keeping the driver and escort roster, then dispatching people and a vehicle against a waste-transfer ticket.

I am following the car test's pattern rather than testing the activities in isolation. The value lies in the whole path: menu entry, list, edit screen, return to the refreshed list, and the effect on `Store`. The existing helpers already handle started intents, dialogs and wheels, so the new tests need only one small addition. `rowsAfter` first waits for a row with the given text and then counts the rows. A bare `rows` call right after launch could count an empty `RecyclerView` before the data has loaded.

For personnel, I first delete the escort row and check two things. The row disappears, and the record is soft-deleted with `isDelete` set to "Y" rather than removed. Then I add a person and trigger each validation in order. A 19-digit ID number must produce the message that it cannot exceed 18 digits, then the missing post, then the missing system user. After the user is chosen, the save should report success. The stored record should have type ESCORT and `userId` "u4". I also check one edge case on the still-open add screen: opening the system-user picker again should toast that no system users are available. This suggests the only free user is now taken, which is probably what the seed data allows. After the add screen is destroyed, the new name should appear in the list.

Editing should change only what I typed. I change the phone number, save and confirm. Then I assert that the phone was stored and that `userId` is still "tr5". An edit that wiped the linked user would be a quiet bug, and that last assertion catches it. I also check that the list shows the new phone number after returning.

For accept-reply, the pending list should hold exactly one ticket, and it should have a reply action. On the reply screen, I check that the applicant company is shown. I then press agree before each choice to pin the order of the validation messages: car, then driver, then escort. The car wheel should offer exactly one item. I wait for the wheel before counting, because the car list probably arrives asynchronously. I also check that refusing without a reason is rejected.

After agreeing, the ticket `tr1` should move to TRANSPORT_DISPATCHING. It should record the chosen plate, driver name and escort name. The accept list should then refresh down to zero rows, which shows the answered ticket leaves the pending queue. No production code should need to change unless these tests uncover real defects.